Reading exploration files leaves file handles open when a read fails. The number parser misreads exponents written without a sign, such as 1e5. The line reader carries on after it fails to open a file, and it does not stop at blank lines. All of these need to work reliably.

When the exponent parser reaches the sign position, it sets neg from a '-' and then always advances pos. With an unsigned exponent, that step skips the first exponent digit, so "1e5" probably parses as if the exponent were empty. I will advance only when the character is '-' or '+'. That way signed and unsigned forms both work, and the digit loop still reads until it hits a non-digit.

The catch block that returns false in the file reader never closes in, so I will close it there inside its own try so a second failure is swallowed. In the line-collecting method, an open failure only prints a message and falls through to reading, which probably hits a null reader. It should return at that point. The loop's line != "" compares references, so blank lines never end it; equals fixes that. The reader also needs closing on success, and the IOException path should return. Tests should cover "1.5e3", "1.5e+3" and "1.5e-3", plus a file whose lines end at a blank line.